The geodesic workshop's shortest-path code is hard to follow because many local names say the wrong thing. A list that holds mesh vertex indices is called an edge list. The polygon built by the shortest-path routine is called "straightest". The x-coordinate arrays are named like something else. Other names are opaque, such as ddd, dd2, feps2, indle and testle. Anyone reading or debugging the convergence loop or the strip search has to decode these names first. Please give these variables names that match what they hold, with the computed paths staying exactly the same.

The shortest-path routine works in stages. It finds a strip of connected triangles, using a breadth-first search that records a depth per element and parent links. It unfolds the strip into the plane, building left and right boundary polylines from parallel arrays of x coordinates, y coordinates and global vertex indices. It joins them into a path, and then checks at each path vertex whether the angles on both sides are large enough. If a check fails, it enlarges the strip by the vertex star and repeats. Finally it walks the planar joinpath back onto the surface with local exp steps, snapping each interior point to its nearest mesh vertex and rotating the direction there.

The logic is fine; the names are the problem. edgelist is filled by getShortestInStrip with the vertex indices along the path, and later read with getEntry(i) as a vertex v. I'll call it vertices. The result polygon is polyOnElemStraightest, although this code computes the shortest path, so it becomes polyOnElemShortest. The single-triangle early return uses tmp for what is simply a segment. feps2 is vertAngles minus 2π, the angle excess, so it becomes excess, and the condition then reads the way its comment describes it. numVertUntilError is actually the number of joinpath segments. indle and testle are the index and value of the largest barycentric coordinate, so they become maxInd and maxCoord. In the strip search, ddd is the depth array and dd2 is the strip length taken from depth[end]. In getShortestInStrip, lgeom sits beside ygeom and holds x coordinates, so it becomes xgeom.

I'm doing this as a pure rename and not a restructuring. Pulling the three boundary arrays into a small struct, or splitting the convergence check into its own method, would also help readability. But either would change control flow in code that has delicate tolerances and a loop guard at 2000/2005 iterations, and I want zero behaviour risk. The only non-rename edit is inlining the temporary PdVector passed to pl[q].setVertex. The old code already built a fresh vector on every iteration, so passing the new vector directly is equivalent.

Each new name must not collide with or shadow anything already in scope. I need to check that no other local or field named vertices, excess, segment, depth, numStrip, maxInd, maxCoord or xgeom exists in the affected methods. This matters most for vertices, since code nearby fetches geom.getElements() and similar arrays. I also have to catch every use of lgeom. It appears in the size checks that decide done and lastButOne, in the end-point lookup, and in the shift loops that compact both sides after a join. Missing one would not compile, so the compiler is a good backstop. A name that still fits, like cplx or sides, stays as it is.

Nothing outside this file depends on local names, so no callers change. The same kind of readability cleanup is happening in neighbouring classes, such as dropping redundant casts and renaming misleading locals in the priority queue. Those are independent of this file.

Since no behaviour should change, the test should pin that down. For a few meshes, compute the shortest path between fixed start and end points with the old and new code, and compare the resulting PgPolygonOnElementSet vertex by vertex: element index and barycentric coordinates. The cases should include start and end in the same triangle, which returns the two-vertex segment, and start and end in adjacent triangles. They should also include a case where convergence forces at least one strip enlargement, and a case where no strip is found and null is returned.